The test sources carry leftover internal labels: "Job 15" and "Job 13" in Javadoc, and "t2" prefixes in cache keys, service names and log text. These mean nothing to a reader. The tests should read plainly and describe only behaviour, with the same assertions as before.

In ParameterDataUtilTest the Javadoc starts with "Job 15:". The test data uses "t2-other" as a second cache key and "t2NoService" as a service that does not exist. MessageDIFContextTest does the same: its comment starts with "Job 13:", and logRows writes statuses "T2A"/"T2B"/"T2C", messages "t2-created" and the like, and a MessageDIFLog login "t2". It then filters dif_log with LIKE 't2-%'. The labels carry no meaning. I'll drop the job prefixes and rename the values to neutral ones: "other", "noService", statuses "A"/"B"/"C", messages "log-…", login "direct".

The renames must stay consistent inside each test. The LIKE pattern has to become 'log-%' so it still matches the new messages. The expected strings become "B admin 218" and "C direct". The "other" key in the cache test must be the same value where it is written and where it is asserted. The assertions themselves keep their meaning. Only B and C rows come back, because updateLog writes them and createLog probably does not. The unknown service leaves the stage entry in place, and the real reset drops only that entry.